Lookups and relationship getters on our ActiveRecord types still get wrapped in explicit casts across the codebase: backup sync, account management, photo and calendar services, Yahoo sync. Those casts are now redundant noise and show up as compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In the backup sync, a folder change is backed up as its owning account. The code gets that account with a cast on the result of arf.account.get(). An attendee change gets its parent event with a cast on attendee.event.get(). The same pattern runs through ICalendarEvent, AccountManager, PhotoService, CalendarService and YahooCalendarSyncService, on ActiveRecord.findById, findFirst and relationship get() calls. These calls probably return the requested type through generics now, which makes the casts redundant. I remove them at each call site and leave all logic alone: null checks, the EasEvent skip and the warning log stay exactly as they are. Only the type expression changes.

I keep the casts that are still needed. The (CalendarEvent) cast on newInstance() of getCalendarEventClass() in CalendarService stays, since that class type probably isn't generic. The same goes for the casts on arbase, which is the base type. The proof would be that everything compiles with no new unchecked warnings. The existing backup and calendar tests should pass unchanged, because no runtime behaviour moves.